The keyboard shortcuts defined on the actions behind the toolbar buttons do nothing. Shown in tooltips or menus or not, pressing the key combination never fires the action. The shortcuts should work whenever the window has focus, the same as clicking the button.

The ButtonToolbar factory builds each button from an Action. It applies the bottom-panel style, caps the size at 20 by 20 and sets the tooltip from SHORT_DESCRIPTION. A button wired to an Action takes its text, icon and enabled state from it, but Swing does not register the Action's ACCELERATOR_KEY as a key binding. Only menu items do that. So the accelerator is ignored. The fix is to read ACCELERATOR_KEY after the button is built and, if it is set, put the KeyStroke in the button's WHEN_IN_FOCUSED_WINDOW input map and the action itself in the action map under a matching key. I use the action object as that key because it is unique and needs no naming scheme.

The focused-window map makes the shortcut fire even when the button has no focus. That is the point, since toolbar buttons rarely hold focus. When ACCELERATOR_KEY is null, nothing is bound. A disabled action should not run through the binding, because Swing probably checks isEnabled before calling it. Conflicts are still open: another component in the window may bind the same KeyStroke, which needs a look. A test should show that pressing the accelerator in the window runs actionPerformed once, and that an action with no accelerator adds nothing to the input map.